The reader adapter turns hex strings into bytes through three different helper names: decodeHex for PIN and master keys, toBytes for MAC input and the auth response code, and parseHex for online data. Nearby listener code does the same. That makes it hard to tell whether these paths share the same conversion rules, and the names no longer match the shared hex utility. Every hex-to-bytes call in the adapter should go through one conversion. The adapter's selectEmvApp signature should also agree with its interface and callers, which pass an untyped list, so the project compiles cleanly.

In the adapter, each reader operation first turns a hex string into bytes, but each one reaches a different HexConverter method. The PIN key and the joined master key halves go through decodeHex. The MAC strings in calcMac and calcMacNoCheck go through toBytes. In the online-data path, the full TLV string goes through parseHex, and the "01" and "00" auth response values go through toBytes. The PIN key listener and the card-waiting listener have the same split. With three names, a reader of the code cannot tell whether the behaviour is the same across them. The shared HexConverter utility now offers hexToBytes and bytesToHex, so the older names need to go.

I'm switching every call to hexToBytes rather than keeping one of the old names as an alias. An alias would leave the split in place and leave the question open. hexToBytes reads two characters at a time as base-16 and returns an empty array for null. The joined-key comment, where "0011" plus "2233" gives bytes 00 11 22 33, still holds under that rule. A string with an odd number of characters is not handled the same way, since its last character falls outside the loop. I think the key and MAC callers deserve a look to confirm they always pass whole bytes.

selectEmvApp is declared in the adapter with ArrayList<String>. The reprint screen builds its print lines in a raw ArrayList, passes that list to printer.selectEmvApp, and the callback interface's selectEmvApp also takes a raw ArrayList. So I'm changing the adapter's parameter to the raw type to match what PosDevice probably declares. That keeps the @Override valid, and callers compile without casts. The method body should be unaffected, but I still need to check how it uses the list's elements.

The listeners that call the adapter need the same rename, and so does any other file that still imports a separate hex utility. Tests should check that the joined key halves decode to the expected byte order. They should also check that "01" and "00" each give one byte, that the sample AID TLV decodes to half its character length, that null gives an empty array, and that bytesToHex reverses hexToBytes in uppercase.